Tapping "Rate Us" in the side menu on a device that has no Play Store app does not open anything useful. The app tries only the store-scheme link, and when nothing can handle that link the user gets an error or a crash instead of a page where they can leave a rating. "More App" already falls back to the web listing in this situation. "Rate Us" should do the same and open the Play web listing in a browser.

In MainActivity's menu click handler, position 0 ("Rate Us") builds a VIEW intent for the market details URI with getPackageName() and calls startActivity with no guard. On a device without a store app nothing resolves that URI, so startActivity throws ActivityNotFoundException. The test class already has moreAppFallsBackToWebListingWithoutStoreApp, which expects "More App" to land on the https Play listing in that case, so the store-scheme-first, web-fallback pattern is probably already used there. I'll wrap the Rate Us startActivity in a try and catch ActivityNotFoundException. In the catch I'll start a VIEW intent for the https play.google.com details URL for the same package. The normal path does not change.

For the test, I'll keep the existing assertion that "Rate Us" produces the market URI by default. Then I'll simulate a browser-only device: register a ResolveInfo for the web URI with the shadow package manager and turn on checkActivities, so the unresolvable market intent throws under Robolectric. After that, "Rate Us" should yield the web URI. The More App test does exactly this setup inline. Instead of duplicating it, I'll pull it into a private browserOnly() helper that returns the web Uri, and have both tests use it. I'm renaming the Rate Us test so its name describes both outcomes.